Across the quiz activities, every view lookup casts the result of findViewById to Toolbar, ProgressBar or FloatingActionButton explicitly. These casts are redundant with the generic return type, and the IDE flags them. Clean them up so the code reads plainly and lint output stays quiet, with no change in behaviour.

In this activity, onCreate fetches the Toolbar with an explicit cast. FIND_Views does the same for p1, p2 and p3, then sets each bar's progress from the saved "edc1_1", "edc1_2" and "edc1_3" counts in pre. findViewById is generic with the type inferred from the assignment target, probably through the compile SDK and AppCompat. That makes each cast redundant noise, and it is the source of the warnings. I drop the casts and leave the declared types of the targets alone, so inference still yields the same classes. I also leave every getInt key and default untouched.

I apply the same treatment to the sibling activities, such as the audit, switchgear, power plants, CH43 and psanalysis screens. That includes their FloatingActionButton lookups, so the style stays consistent. The edit should compile to identical behaviour. A useful check is that each screen still opens and its bars show the stored counts, with 0 where a key is missing.